The alarm result keys in AppConfig and in several alarm-fetching tasks misspell JSON as "JASON" in their names. The misspelling makes the code harder to search and read, and it looks careless. The constants should be spelled correctly everywhere they are declared or used, with their values and the alarm-loading behaviour unchanged.

In this class, the update task takes the SparseArray returned by ResponsHelper.getStatusRequestArrayList. It reads the parsed list from AppConfig.ALARMS_FROM_JASON_ARRAY. If that key is absent, it falls back to keyAt(0). An EMPTY key there becomes ErrorMessages.OK, MISSING_TAG becomes ErrorMessages.MISSING_JSON_TAG, and any other code passes through unchanged. The logic is fine. Only the names are wrong. I'm renaming the three AppConfig constants to ALARMS_FROM_JSON_ARRAY, _EMPTY and _MISSING_TAG and keeping their values of 2, 3 and 4, so nothing changes at runtime.

This is a plain rename, not a deprecated alias, because an alias would keep the misspelling around. That means every reference has to move together or the build breaks. The references include AppConfig and the uses here and in StatusListAlarmInfo. RegisterAlarm, MyWorkoutAlarm, MyAlarm and SosAlarm each have their own private copies, which I'm renaming too for consistency, although consolidating them onto AppConfig is probably worth doing separately. I still need to search the rest of the project for "JASON". No new test is needed beyond a successful compile, but an existing test that checks the mapping from empty to OK and from missing tag to MISSING_JSON_TAG would confirm the rename changed nothing.